After a channel login, the callback that fetches the channel uid and special parameters reaches into SdkBase through an opaque synthetic accessor, `access$6300`, to report that login is done. Its callers should instead state plainly which SdkBase step they invoke, so the flow can be read and maintained.

Today ChannelUidCallback finishes its HTTP work on the UI thread and reports the outcome through `SdkBase.access$6300(base, code)`. It passes the channel type on success and 10 when the result is empty or parsing throws. The accessor name says nothing about what it does. It exists only because `onLoginDone` is private. The intent is clearly to end the login with that code: stamp `loginEndTime` and branch on non-zero codes.

I will make `onLoginDone` package-private and call `base.onLoginDone(...)` directly at all three sites. This keeps the codes and control flow the same, including the early return that skips the trailing type-10 notice. It is the same treatment InitRetryListener gets with `initSdkAt`, so I am not adding a new public wrapper. Other callers of `access$6300` probably exist and still need a look. A test should check that success passes the channel type and that an empty result or an exception leads to exactly one `onLoginDone(10)`.